The adapter that reads and writes the result of the workspace-conversations query no longer matches the rest of the generated code. The query's result type is now `GetGarrotiaWorkspaceConversations`, under the root field `getGarrotiaWorkspaceConversations`, and the new data adapter hands this adapter that type. This adapter still targets the old `GetWorkspaceConversations` type and calls reader, writer and scalar-adapter members by short, unclear names. The result adapter should compile against the current model and the new data adapter. It should read a page or exception result correctly and write it back the same way.

Today `PaginatedConversationsResultAdapter` is an `Adapter<GetWorkspaceConversationsQuery.GetWorkspaceConversations>`. Its `fromJson` loops over response names with `reader.B1(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter` on index 0. It stops at the first other result. For each possible type (PaginatedConversations, ResourceNotFoundException, GenericException, UserInputException) it calls `possibleTypes(...).evaluate(customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. On a match it rewinds the reader and lets that fragment adapter read the same object. `toJson` writes the key with `writer.E0("__typename")` and then lets each non-null fragment write into the same object.

The main reason to touch it is the type. The new `GetWorkspaceConversationsDataAdapter` declares its result as `GetWorkspaceConversationsQuery.GetGarrotiaWorkspaceConversations?` and feeds it through `PaginatedConversationsResultAdapter.obj(true)`. The data class `Data2` takes that type, so an adapter typed on `GetWorkspaceConversations` does not fit. I need to change the generic parameter, both method signatures and the constructor call to `GetGarrotiaWorkspaceConversations`.

While I'm here, the odd member names have to go. `B1`, `E0`, `.c` and `.d` are unclear. The sibling adapters use `reader.selectName`, `writer.name`, `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, and those are the names the `evaluate` call expects in the same argument positions. I'll use those.

`__typename` is always present on a GraphQL object, so I'll read and write it with `Adapters.NonNullStringAdapter` rather than the plain `StringAdapter`. The other new adapters refer to `Adapters.present`, `Adapters.NullableStringAdapter` and `Adapters.NonNullStringAdapter` without importing `com.apollographql.apollo.api.Adapters`. That suggests an `Adapters` in this package. I'll drop the explicit import so the name resolves the same way here, but I still need to confirm that the package-level `Adapters` really provides `NonNullStringAdapter`. An import would shadow or clash with it.

I'm keeping the fragment dispatch as it is rather than switching to a `when` on `__typename`. Each type check is independent, so an object can fill more than one fragment, and a fragment with no match stays null. The data adapter already wraps this adapter in `obj(true)`, so the reader it gets can be rewound. Each matching fragment adapter needs `reader.rewind()` before it reads.

For edge cases, the read loop breaks on the first name that isn't `__typename`. The `__typename` key therefore has to come before the other fields, or reading the type stops early. The part of `fromJson` between the loop and the type checks needs a look to confirm how a missing `__typename` is handled now that the writer side assumes it is non-null. An unknown typename should leave all four fragments null and still produce an object. The fragment adapters (`OnPaginatedConversationsAdapter`, `ResourceNotFoundAdapter`, `GenericExceptionAdapter`, `UserInputExceptionAdapter`) must exist under those names in the package. Their result types must match the fields of `GetGarrotiaWorkspaceConversations`.

A test should parse one response per typename through `GetWorkspaceConversationsDataAdapter`. It should check that exactly the expected fragment is set and the others are null, and that an unrecognized typename yields all nulls. It should also round-trip each case through `toJson` and back. That pins the `__typename` key and the fragment fields landing in one flat object.